The image preview screen fills its list adapter using classes and methods with unclear single-letter names, so the code is hard to read and maintain. It should use the Groupie adapter's own types and methods, consistent with the preview item class it displays.

Today, `ImagePreviewActivity` reads the `TYPE_IMAGE_PREVIEW_LIST` string list from the intent extras and builds an adapter of type `e`. For each string it creates an `ImagePreviewItem`, casts it to `d_2` and passes it to `b`. It is unclear what those names mean. The more pressing problem is that `ImagePreviewItem` is moving onto Groupie's `Item` base with a `ViewHolder` bind, so the cast to `d_2` would probably no longer hold.

I will build a `GroupAdapter`, cast each item to `Group` and call `add`. I am keeping the loop rather than collecting the items and adding them all at once, so the adapter is filled the same way as now. The `Group` cast is likely redundant, but it is harmless. An empty list still gives an empty adapter, and the code path for an intent without the key is not touched. A test should check that the adapter's item count equals the list size and that each position holds an `ImagePreviewItem` with the matching URL, in the same order.